In the beauty week detail screen, restarting the appointment query (for example after changing the week or filter) does not cancel a request that is still in flight. When that older request finishes, its result is merged into the new list, or its failure stops further paging. The list should reflect only the most recent query, and late results from older queries should be ignored.

Today the reset path sets firstLoad to true, sets hasMore to true, sets start to 0 and shows progressBar, but it does nothing about an AppointQryTast that is already running. Its doSuccess later clears isLoading, hides progressBar when firstLoad is set, and probably appends the stale page to the new data. Its doFail sets hasMore to false and hides loadBar, which stops scrolling from loading pages for the fresh query. Nothing links a task to the query that started it.

I'll add a generation counter to the activity and increment it in the reset. Each task records the value at construction, and both callbacks return early when it no longer matches. Cancelling the task would be another option, but ReaderTast may not support cancellation cleanly and the response could still arrive, so the check is more reliable. In doFail I keep super.doFail so base-class failure handling still runs. A stale success now returns before clearing isLoading. That is probably fine, since the reset likely starts a new task, but I should check that isLoading isn't left stuck at true. A test should start a query, reset, finish the old task, and confirm the list, hasMore and the progress bars are unchanged.